The loan screens' option-picker callbacks implement a placeholder interface, `picker.ThreeIntListener`, rather than the picker library's own option-select listener. That means they cannot be handed to the real option pickers. They should plug in directly so a picked option reaches the activity that owns the form.

Right now PickerCallback implements picker.ThreeIntListener and overrides onPicked with three ints. Inside it, a switch on kind sends the result on: kind 0 goes to ChoiceOneActivity, and every other value goes to KydFormActivity. The cast throws ClassCastException if the activity does not match. Because the picker library expects its own OnOptionsSelectListener, this class cannot be registered as the selection callback. I am switching the implemented interface to com.bigkoo.pickerview.listener.OnOptionsSelectListener and renaming the method to onOptionsSelect(int, int, int, View). I considered wrapping the class in a separate adapter, but that would add indirection when the callback body already has the right shape.

The extra View argument is not needed, so I ignore it. The switch and its forwarding stay as they are. ChoiceListenerAdapter and FormDialogCallback need the same move. The target activities need static onPicked entry points, and ChoiceOneActivity and KydFormActivity now provide them. A test should check that kind 0 reaches ChoiceOneActivity.onPicked and that another kind reaches KydFormActivity.onPicked, with the indices unchanged.